On pages that handle their own back-button click, such as the order detail page whose binding routes iv_return to its own onClick, the shared title setup replaces that handler with a plain finish. The page's own back behaviour is lost. The shared setup should leave such a handler in place.

Right now initTitles looks up tv_title and sets its text. It then takes ll_back, or iv_return if ll_back is missing, and always sets a click listener that calls finish(). A page like MineOrderDetailActivity has its binding attach a listener to iv_return that goes to the activity's onClick. If initTitles runs after binding, which is likely for these pages, it overwrites that listener. Whatever the page does on back is then skipped.

I'll check View.hasOnClickListeners() and only install the finish listener when nothing is attached yet. This keeps the shared default for plain layouts and needs no per-page flag or override. It does depend on order: if a page binds after calling initTitles, its listener still wins, which is fine. I'll update the doc comment to match. A test should cover two cases: a back view that already has a listener keeps it, and a bare back view still finishes the activity.